When a live room's share is completed from a zone's screen, the server is not told which banner was shared. Sometimes it is told about a stale banner from an earlier share. Each completed share should be reported for the banner of the room being shared, so the server's share counts per banner are correct.

ShareWenAn is a single instance that keeps its fields between calls. The map overload of setData stores the context, root view and params, but it leaves bannerId as it was. shareSuccess reports to the server only when bannerId is non-null. The result is that a share set up through the map overload either reports nothing, if no earlier call ever set bannerId, or reports whatever banner an earlier setData call left behind. The map already carries "bannerId", so I'll have the map overload take bannerId from it. Type and the other ids stay untouched, as before. A map without the key then clears bannerId to null, and no report is sent, which is better than sending a wrong one. I'll update the class comment and the shareSuccess comment to match.

The test should run from the zone's screen in redPacketAndEnroll. It taps imageButton_share, waits for the share popup, and picks the xinlang option. Then it checks that a new bannerShares row appears with bannerId 2, the same banner the audition intent carried.